The cumulative performance screen is bound to a separate CumulativePerformanceViewModel, apart from the reports view model that already drives the rest of the reports UI. The screen should bind directly to ReportsViewModelKotlin, so one object owns the reports state and the visibility of each performance section.

Today the cumulative performance binding classes, CumulativePerformanceBinding and its phone and sw600dp implementations, are typed against CumulativePerformanceViewModel. They read eight ObservableBoolean flags from it and register a listener on each. ReportsViewModelKotlin already holds isWebViewVisible and isTraditionalOrNgnListEmpty as ObservableBoolean vars, but it lacks the section flags. So I add them there: performance view, answer, subjects, systems, answer changes, mobile average time spent and no-data. The binding reads them through Kotlin getters such as isPerformanceViewVisible(), which fits because Kotlin properties whose names start with "is" keep that name as the getter.

The defaults need care. Answer, subjects and systems start expanded (true). Performance, answer changes, mobile average time and no-data start false. These should probably match whatever the old view model used, and I still need to check that, along with the loading flag the bindings also read. Whatever calls setViewModel with the old type has to pass the reports view model instead. A test should bind the layout, flip each flag and check that the section visibility and arrow text follow.